PlayerSectionRestart.invoke copies the kind field into a local variable that it uses only once, to pick the switch case. The extra local adds noise to a dispatch method that is already dense. Switch on the field directly, and keep the behaviour exactly as it is.

Right now invoke reads this.kind into a local int named kind at the top, then casts composerArg to Composer and unboxes flagsArg. Only after that does it switch on the local. Nothing else uses the local, and kind is a field of this instance that invoke never writes to. So switching on this.kind reads the same value. The only difference is that the field is read after the casts instead of before them. That has no visible effect, because the casts touch only the arguments.

I keep everything else as it is. The (Integer) cast and unboxing still throw on null or a non-Integer. Kinds 0, 4 and 5 still route to UpdateSection, and anything outside 0–6 still goes to ActivityInfoSection. Case 0 still ORs in bit 0 before updateChangedFlags. I could also drop the unused intValue() call, but its cast is the intended argument check, so it stays. A test should pin dispatch for each kind, including an out-of-range value, and check that a null flags argument still throws.